The ranking screen still codes against the old SmartRefreshLayout package and a set of placeholder imports for EventBus, Subscribe, ThreadMode, RefreshLayout and OnRefreshLoadMoreListener. It also sets up the refresh layout through single-letter methods (M, K, R, J) whose meaning is unclear. Other screens are moving to the current SmartRefreshLayout packages and the greenrobot EventBus, so this screen needs the same treatment. The goal is for it to build against those libraries, with readable refresh setup and unchanged behaviour: 100f header and footer height, the same colours, and load-more turned on.

Today RankingFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. EventBus, Subscribe, ThreadMode, RefreshLayout and OnRefreshLoadMoreListener come from an "unnamed" package. In initView it registers with EventBus.getDefault() and then calls M(100f), K(100f), R(colorRefresh, colorWhite) and J(true) on mRefreshLayout. The comment on the R call marks it as the refresh layout colour and circle colour. The sibling screens (TabRankingFragment, IndexFragment, DetailsActivity) are being switched to com.scwang.smart.refresh.layout and org.greenrobot.eventbus. If this one stays behind, it no longer lines up with the types the rest of the app uses.

The mapping comes from the same pattern in those siblings. M is setHeaderHeight, K is setFooterHeight, R is setPrimaryColorsId and J is setEnableLoadMore. IndexFragment passes false to J and DetailsActivity passes false to setEnableLoadMore, so the boolean maps straight across and true here means load-more stays on. I keep the 100f values and the colour ids exactly as they are, and I leave the unrelated unnamed imports alone (RankingPresenter, adapters, events). Adding an adapter layer over the opaque names would only keep the unclear API alive. Using the library's own method names is simpler and matches the siblings.

Elsewhere in the file, the refresh listener probably still overrides single-letter callbacks such as b and g, and probably calls d or a to finish. With the real OnRefreshLoadMoreListener import those become onRefresh and onLoadMore, finishing through finishRefresh and finishLoadMore, so I need to check those spots. The @Subscribe methods also need checking against the greenrobot annotation and ThreadMode values. A check should confirm the screen compiles, that pull-to-refresh and load-more both still fire, and that header height, footer height and colours look unchanged.